The fragment injectors and their factories in the app package still implement our in-house FragmentInjector contract and hold an AppComponent. The rest of the app now relies on Dagger's Android injection contract and the TriangleAppComponent. Because of that mismatch, these classes cannot plug into the standard dispatching injection. PendingCardFragment and its siblings should be injectable through Dagger's Android injector types. Their behaviour should stay exactly as it is.

PendingCardInjector implements FragmentInjector and keeps a final AppComponent. Its inject casts the instance to PendingCardFragment, which throws ClassCastException on a wrong type before any field is set. It then assigns androidInjector from createInjectorMap() and builds a singleton map of PendingCardViewModel to a view model provider. The sibling factories implement FragmentInjector.SubcomponentFactory and return a fresh injector per create call. What needs to change is the contract and the component type, not any injection logic. So I switch the interface to dagger.android.AndroidInjector, switch the factories to AndroidInjector.Factory with create returning AndroidInjector, and retype the field, constructor parameter and local to TriangleAppComponent. I am not rewriting these as generated subcomponents, because keeping the hand-written classes limits how much moves at once.

The raw AndroidInjector type is acceptable here because inject(Object) already casts. Null still passes the cast in the factories, as before. TriangleAppComponent probably needs to expose createInjectorMap and the same providers that AppComponent did, and I still need to check that. Every other injector and factory, plus whatever registers them in the injector map, has to move together. A test should pin that inject on a PendingCardFragment sets androidInjector and the single-entry view model map, and that a wrong type still throws ClassCastException.